The previous trades model and its sibling response models declare their properties in PascalCase (Failure, ListRef, Items, DateCompleted, Offer, Stage), which goes against Kotlin naming conventions and reads like constants or types at every call site. I want these properties renamed to ordinary camelCase, consistently across the models, without changing behaviour. Parcelling has to keep working exactly as it does now, the formatted date helpers must give the same output, and screens that show a completed trade's date, item count, offer and status must still display correctly.

PreviousTradeList holds six nullable strings. Failure defaults to null and the rest default to "". The Parcel constructor reads ListRef, Items, DateCompleted, Offer and Stage in that order, and writeToParcel writes them in the same order. Failure is never parcelled, so it comes back null after unparcelling. getDateFormatted and getDateTimeFormatted parse DateCompleted with TextUtils.stringToDate using FORMAT_DD_MM_YY_HH_MM and build the display string from dayFormatted, dateToString and timeFormatted. The problem is naming, not logic. I rename each property to camelCase and leave the types, defaults and the read/write order exactly as they are. A simple rename is all that's needed, and anything more would risk a parcel mismatch.

The JVM getter names don't change: Items and items both compile to getItems. That means Java callers and data-binding layouts that go through getters should probably still resolve. Kotlin call sites that use the old property names will break, though, and I need to update them. Layout expressions written with the capitalised names also need a look. The bigger risk is JSON mapping. If these models are filled from API responses whose keys are PascalCase, a converter that matches on field names will quietly stop populating them. I still need to check how the converter is configured. If it matches on field names, I need explicit serialized names or a naming policy before this ships. GetActiveListItemsResponse, SupportItem and GetActiveListInfoResponse get the same treatment, so the naming stays consistent across the models.

Edge cases stay the same. A null or unparsable dateCompleted makes stringToDate return null. dayFormatted and dateToString then return "", so getDateFormatted gives a single space. A test should round-trip a populated PreviousTradeList through a Parcel, check that every field comes back in its own slot and that failure is null, and assert the formatted output for a known date as well as for a null date.